The market signals tab, like the other tabs, cannot tell the screen when a feature is simply unavailable. A FeatureUnavailableException is stored the same way as any other load error, so the UI cannot show a distinct "not available" state. The markets loader is also still tied to the old market view model, so the shared tab view model cannot launch it. The markets tab should load through the shared tab view model and flag unavailability explicitly, as the other tabs will.

Today MarketSignalLoader takes a MarketViewModel and writes LoadState values into its _uiState. On success it builds a MarketsPage. When append is set, the fetched items alone form the list. Otherwise they go after the existing items, or after nothing if markets.data is null. It also sets marketsPage to mode and clears isLoadingMoreMarkets. On FeatureUnavailableException it replaces markets with an error-only state marked loaded. The only sign of unavailability is the message text, so the UI cannot tell this case from an ordinary failure.

I'm moving the loader onto TabLoaderViewModel and TabLoadState, which loadAiTools and loadSkillMcp already use. I'm making it a suspend (CoroutineScope) -> Unit so refreshTab can launch it directly, with invoke delegating to load(). I could wrap it in a lambda at each call site instead, but I want it to match the other tab loaders, which get the same shape. I'm adding a constructor that takes an unused Continuation so it is built the same way as LoadAiToolsContinuation. The unavailable branch now sets isUnavailable = true alongside errorMessage and loaded, and it still drops the existing items.

TabLoadState's data does not seem to be typed as MarketsPage here. So I cast markets.data to MarketsPage? and give emptyList an explicit type argument so the concatenation with feature.items still compiles. The null check on the cast value keeps a never-loaded list treated as empty. The same switch is needed in TopicResearchLoader, OpenSourceRankLoader and NewReleaseRankLoader. Any lambda that names MarketUiState must now name UiState.

Tests should check that an unavailable feature gives markets with isUnavailable true, loaded true, no data, and isLoadingMoreMarkets false. They should check that both append settings still produce the expected item list and marketsPage, and that invoking the block runs load().